The physics world (MeshVisitor) and the car code (Kart) refer to the particle buffer's data and operations by names it doesn't provide, so they can't use it. Make the buffer reachable under those names as well. Both kinds of code must see the same particle, contact and wheel data, with nothing duplicated or kept in sync by hand.

Today ParticleBuffer keeps its data in points, states, frames, flags and hasHit, with count for the number of particles. It exposes reset(), update() and getActive(). Colliders such as BounceBarrier already read and write points, frames, flags, states and hasHit directly, so renaming the fields would break them. The other callers want the same data by different names: particles or positions, contactTypes or wheelTypes, contactValues or wheelSpeeds, hasContact, skidding, particleCount, and calls integrate(), solveConstraints() and isActive(). So I keep the existing names and add public fields that point at the same arrays. I also add thin methods that forward to reset(), update() and getActive().

The catch is that these aliases are only correct as long as nothing replaces the arrays after construction. I still need to check whether reset(), update() or any caller ever assigns a new array to points, states, frames, flags or hasHit, or changes count. particleCount is a copied int, not a reference, so it goes stale if count changes. A test should write through one name and read the same value through its alias. It should also confirm particleCount equals count, and that integrate(), solveConstraints() and isActive() behave exactly like reset(), update() and getActive().